Screens hard-code full API addresses, and different screens point at different hosts. Moving the app to another backend, or getting all requests onto one consistent server, means editing scattered string literals. Every request should build its address from the app's single API host setting. The home page also has a few stale references that need bringing in line with the rest of the app.

In HomePageFragment the small-first banner request goes to a full literal address ending in "api/new/first/getSmallFirst?idx=2". Other screens hit the same kind of "api/new/first/..." paths on a different host literal. That means a host change needs a sweep through many files and can easily miss one. ApiUrl.API_URL is already the one host setting, since the network config reads its base URL from it. So I'll build the address as ApiUrl.API_URL plus the relative path. I'll keep the query string as it is and drop the leading slash, which assumes API_URL ends in one, as the other call sites assume too. I won't move these calls onto Retrofit now. That would be a larger rewrite of HttpUtils2-based code, which only needs the address to change.

While I'm in the file I'll switch the LoginActivity import to com.gardavex.ppzu.activity. I'll also pass `activity` to SearchActivity.startIntent in place of `lifecycleActivity`, matching the other fragments. That can be null if the fragment is detached, which is worth a look. A test should assert that the request URL starts with ApiUrl.API_URL and keeps the idx=2 parameter.